The permission result handler in the user settings screen checks the first grant result against a bare 0, with a comment explaining it. The result handler in the drive screen does the same for a cancelled activity result. These magic numbers hide intent. Named Android constants should make the checks self-explanatory without changing behaviour.

In onRequestPermissionsResult for request code 123, the handler looks only at the first entry of grantResults. It opens the media picker when that entry equals 0; otherwise it shows the "please try again" dialog. Part of the comment is needed only to say that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import, and drop that half of the comment. The rest of the comment stays, because it still carries information: only the first result is checked, and an empty array counts as a denial. The grantResults.length>0 guard stays as well, so a cancelled request still falls through to the dialog.

The drive screen's onActivityResult gets the same treatment, with resultCode compared to RESULT_CANCELED. The constants hold the same values as the literals, so nothing about behaviour changes. A test should confirm that a granted result opens the picker, and that both a denied result and an empty array show the dialog.